Pairing a newly set-up robot fails to bind it to the account. The request that asks the robot to accept the signed-in user is relayed as a message to a robot that is not yet bound, so acceptance never happens. Pairing over the robot's hotspot should end with the robot joined to the account.

Right now lockDeviceByServer sends "lock_device" through transmit(did, ...). That relays a message to an existing robot id with the userId, sn and mac. For a robot that is still in hotspot mode and not yet bound, that route probably reaches nothing. So the "lock_device" answer never arrives, and the pairing flow stalls before the bind. The server has a device endpoint for this case, so I will post to PATH_DEVICE + "lock" instead. I will put the robot id in the body as "robotId" alongside userId, sn and mac. I will keep ID_TRANSMIT as the request id so existing response handling still routes the reply. That last point needs a check where ID_TRANSMIT is consumed. The reply now comes as the "lock_device" push, and the javadoc should say so.

The pairing test should drive the full hotspot flow. It starts at home, goes through model selection, the tip screen and Wi-Fi entry, then the connect screen. After the phone rejoins the robot's hotspot and the activity resumes, the test should assert that the robot's ownerUid becomes the signed-up user's id. It should also assert the shown state.